On the mobile-unit purchase screen, a user can tap a unit in the grid, but the continue button does nothing. The purchase cannot move on to choosing the paying account. Tapping continue after choosing a unit should open account selection, so the recharge can be completed.

Today `MobileUnitSelectionFragment` sets up the grid with a `GridItemClickListener`. Tapping a row goes through `selectUnit`, which marks that row as activated and clears the row that was activated before. Nothing is attached to `R.id.btn_next`, so the flow stops at this screen. The selection itself is presumably stored in `viewModel.unitModel.selectedUnit`, which is the state I should check.

In the same place where the grid listener is wired, I'll give the button a click handler that calls a small `next()` method. `next()` adds `MobileAccountSelectionFragment` through `addFragment`, but only when `selectedUnit` holds a value. That way a tap with nothing chosen is simply ignored rather than pushing an empty account screen. I could instead disable the button until a unit is picked, but the null check is simpler and keeps the button's state out of the layout. A test should enter a phone number, tap a unit in the grid, press the first button, and wait for a `GAccountPicker` to appear.